The ImageBank fields that the screens read their panel captions from are misnamed. panelImages, frameImages and typeImages hold labels, not pictures, so anyone reading AttributeScreen's setup is misled. The fields should be renamed to say what they hold, and every screen should use the new names, with no change in behaviour.

AttributeScreen builds its title, header and footer LabelPanels from ImageBank.panelImages[2], frameImages[2] and frameImages[6]. These arrays feed LabelPanel, so they are probably caption data rather than images. The "Images" suffix points readers the wrong way. ImageBank's fields are being renamed to panelLabels, frameLabels and typeLabels, so this file has to follow or it won't compile. The same indices stay in place, and so do the positions and sizes (hdrH, footH, halved width). Only the field names change.

I could add aliases in ImageBank, but that leaves two names for one thing, so I'm doing a straight rename across all users. PartyScreen also reads panelImages, typeImages and frameImages and needs the same update. Any other screens that reference the old names still need a look. No test is needed beyond compiling and checking that the screens still show the same captions.